Two problems in the networking setup and its default loading widget. The Builder's init() returns an object with no configuration on it, so callers have to remember to go through getInstance() instead of using what init() hands back. Separately, when showLoading is called off the UI thread, two quick calls can stack up two loading dialogs. A hideLoading that arrives before the queued show has run can also leave a spinner on screen that nothing will dismiss. init() should return the usable configured manager. Loading shows should be idempotent, and a hide should cancel a pending show.

The OpenNetManager constructor writes every Builder value into the getInstance() singleton rather than into itself. init() then returns that freshly built, empty object. Its doc comment admits callers must read configuration through getInstance. The obvious fix would be to store the fields on the new object, but other code relies on the singleton, and each init is meant to overwrite the prior configuration. So I keep the side effect of constructing, return getInstance() from init, and reword the comment. The test can then use init's return value directly and still see the user agent and URL fallback.

In OpenNetDefaultImpl.showLoading, the dialog is created inside a runOnUiThread runnable. The static openNetDialogLoading field is only set when that runnable runs, not when showLoading returns. Called from a worker, two shows queue two runnables, and each one builds and shows a dialog. hideLoading checks openNetDialogLoading, which is still null if the show hasn't run yet, so it does nothing, and the later runnable pops up an orphan dialog. My fix adds a volatile static flag. showLoading sets it before posting, and hideLoading clears it. The runnable bails if the flag is false or a dialog already exists. Checking the field alone would fix the duplicate but not the early hide, so both checks are needed. Because hide and show can run on different threads, the flag has to be volatile.

The test should show twice from a worker thread, join it, and idle the main looper. It should then count shown dialogs that are still showing, using ShadowDialog, and expect one. Next, hide; then show from a worker and hide before idling, and expect zero showing dialogs.